The change-account screen in enrollment still calls vehicle-details and view-model members that are being reworked elsewhere: the precise image URL accessor and the enrollment completion call. The screen needs to follow the updated API so it compiles again. Navigating to login and finishing enrollment with an OK result must keep working as before.

Today, this fragment passes the display name from `viewModel.vehicleDetails?.getVehicleDisplayName()` and the result of `getPreciseImageURL()` into `ShopSelection.actionToGraph` when it navigates to the login fragment. On the change-account confirm path, it calls `viewModel.completeEnrollment()` and then sets `Activity.RESULT_OK` and closes enrollment. Other files are changing the vehicle details type so the precise image URL is read as the `preciseImageURL` property instead of through a getter. The view model's completion step is also being renamed to `postCompleteResult()`, which probably fits better with how it publishes the outcome. Keeping the old names would stop compiling, so I'm updating both call sites and not adding shims.

The display-name getter stays as it is. The nullable safe-call chain stays too, so a missing `vehicleDetails` still passes null. The order of postCompleteResult, setResult and closeEnrollment doesn't change. I still need to check that `postCompleteResult` keeps the side effects `completeEnrollment` had. A test should confirm the confirm click triggers the completion call and closes enrollment with RESULT_OK, and that navigation passes the image URL through.